AdapterBase keeps a needOnHiddenReLoad value through setNeedOnHiddenReLoad, but nothing ever reads it. The controllers already request again after a close by themselves. The dead state misleads readers into thinking a reload on hide happens inside the adapter. It should be gone while the setter still works for callers.

Today setNeedOnHiddenReLoad stores its argument in a volatile needOnHiddenReLoad field on AdapterBase. Its doc comment says the value is "kept with the request", yet the field has no reader. Reloading after a close happens in the controllers; for example, AdManager.intToVideoNewRequestVideoByPrice calls load on the non-exploratory video controllers. The field is write-only state that suggests behaviour the adapter does not have. The splash adapters have the same problem with a container field they assign but never read, and I am dropping that too.

I keep the public setter as a no-op and don't delete it, because callers elsewhere probably still invoke it. Removing it would mean chasing every call site for no behavioural gain. I reword the doc comment to say there is nothing to do and why. Before this, I need to grep the project to confirm nothing reads the field or overrides the setter. No test has anything new to pin down beyond the build still compiling and the video reload after close still coming from the controllers.